On the rebate apply page, each game row shows no name, and its activity rows show neither the activity's name nor its type. The game's activities also drop those fields when the list is read. A user needs to see which game and which activity, such as "首充返利" of type "充值返利", before applying for a rebate. Each row should show all three.

The game activity bean today holds only type, batchApply and gameActivityId, so activityName and activityTypeStr from the apps response are dropped when it is parsed. The row bindings don't set any text. RecycleItemRebateApplyBinding2 never fills the title or the card icon from the row's app. ItemActivityRebateBindingImpl never fills nameText or descText from its activity. Nothing reaches the screen even though the data arrives.

I'll add the two nullable string fields to GameActivityBean. I'll make the bindings set the title and icon from getApp() and the two texts from the activity, guarded by their dirty-flag masks. Each binding handles a null object by setting null, so a missing app or activity leaves its views empty instead of crashing. In RebateActivityTest the APPS stub should carry both new fields. After the list fills, the test lays out applyList, takes the first child and finds "星海传说", "首充返利" and "充值返利" in it. That pins the whole path from JSON to the visible row, not just the adapter's data.